ApplicationInfoProvider's scope callback uses the unclear names io.sentry.e and the one-letter method a. That makes it hard to tell what the callback does to the scope. It should use Sentry's readable IScope API, like the other scope callbacks, so the replay-id handling is readable and consistent.

Right now captureEvent takes an io.sentry.e, checks it is not null under the name "it", and calls a with CommandTarget.DEFAULT. It reads Constants.value into a local that is never used. By analogy with SwitchingObserver, where the same pair turns into getReplayId and setReplayId on IScope, a here is the replay-id setter. So this callback resets the scope's replay id to the default. The EventSink interface's captureEvent signature moves to io.sentry.IScope along with SentryAdapter, so this override has to move with it or it stops compiling.

I keep the behaviour exactly as it is: the same null check, the same DEFAULT value, and the unused Constants.value read. Only the parameter type and the method name change. Intrinsics gets an explicit kotlin.jvm.internal import, since the type is used here. Anything else implementing EventSink probably needs the same signature change. A test should confirm that captureEvent sets the scope's replay id to CommandTarget.DEFAULT and throws when passed null.